The countdown runnable that updates the recording timer sets its text colours with raw integer literals, one hex and one a negative decimal that needs a comment to explain it. It also reads through a redundant local alias of the activity. Readers cannot tell the colours at a glance. The code should say red and black plainly, with no change in behaviour.

Right now `run()` copies `activity` into a local `current` only to decrement `progressValue`, then uses `activity` directly for everything else. When `progressValue` falls below 11 it sets `timeCounter` to 0xffff0000 and shows the alert title. Otherwise it uses -16777216, which the comment explains is 0xff000000, and shows the warning title. Both values are exactly what `android.graphics.Color.RED` and `Color.BLACK` hold, so I can swap in those constants and drop the comment that translates the decimal.

I prefer the framework constants to a local constant or a resource colour. They already exist, they leave the output unchanged, and they need nothing new beyond an import. I'll decrement `activity.progressValue` directly so one reference is used throughout, and trim the comment so it no longer spells out raw values. The `< 11` threshold and the `<= 0` check that follows stay as they are. A test should pin the colour at the boundary: red at 10, black at 11.